The status-bar setup in BaseActivity uses bare numbers: a status bar color of 0 and a system UI visibility of 9472. Nobody reading it can tell that this means a transparent status bar drawn over by the layout with dark icons. Readers should be able to see what these values mean without looking them up. The screen must look and behave exactly as it does now.

Today `onCreate`, on API R and up, calls `setStatusBarColor(0)` so the layout draws behind a transparent status bar. In the other path it clears `FLAG_TRANSLUCENT_STATUS`, sets 9472 on the decor view, and sets the color to 0 again. Working it out, 9472 is exactly `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192) OR'ed together. 0 is `Color.TRANSPARENT`. Writing the framework constants in place of the literals changes nothing at runtime but says what is intended: a full-bleed layout, stable insets, dark status icons, and no status bar tint. The same literal-to-constant cleanup is being done elsewhere, for preference modes, animator repeat counts and SDK version checks.

I'm not touching the redundant nested R check or the `g1_2.a(window, false)` call, whose purpose is unclear. This is a naming pass only. The only import needed is `android.graphics.Color`, since `View` is already used here. A test, or a quick check, should confirm that the OR'ed flags still equal 9472 and that the status bar color is still 0.